TabbedDesktopPane still uses a terse style in places: locals are declared with no value and then assigned inside an if-condition. In updateLayout the state local is also called stateOffset, though it is not an offset. This makes the code harder to read and review. The aim is easier reading with exactly the same behaviour.

In updateLayout, numFrames is assigned inside the first if-condition. A final local named stateOffset then holds one of STATE_EMPTY, STATE_SINGLE or STATE_TABBED. It is compared to layoutState, and on a mismatch both containers are cleared before the switch. The name is wrong: the value is a new layout state, not an offset. So I rename it newState and move the frames.size() call into numFrames's declaration. The branches for 0, 1 and more frames stay exactly the same.

The method that closes all but one frame walks frames backwards. It casts each entry to ClosableFrame and assigns it inside the if-condition. I split that into a final declaration followed by a plain reference comparison against frame. The loop bounds and the backward order, which keeps the unvisited indices valid while removeFrame shrinks the list, do not change. This is the same tidy-up as in the nearby listener and sorter classes, and no callers change. A test should check that the layout goes through empty, single and tabbed as frames are added and removed. It should also check that closing all but one frame leaves only that frame.